On the help screen, steps marked clickable never show their info button. The button gets a click listener but is hidden, so the extra info for those steps can't be reached. Clickable steps should show a tappable info button; other steps should not.

In HelpAdapter's bind, a step with clickable set already gets a click listener on infoButton, wired to onInfoClicked. But in that same branch the button's visibility is set to View.GONE. So the listener is attached to a view the user can never see or tap. The class comment describes clickable only as deciding whether the button gets a listener. That is probably why the hidden state went unnoticed.

The fix is to make the clickable branch set the button to View.VISIBLE. The comment should then say that clickable decides both whether the button shows and whether it gets a listener. I'll leave the non-clickable branch alone; it probably hides the button and clears the listener, which still needs a look. Because rows are recycled, visibility has to be set on every bind, just like the listener. Otherwise a recycled row could keep the wrong state. A test should bind a clickable step and check the button is visible and calls onInfoClicked. It should then rebind that same holder with a non-clickable step and check the button is hidden with no listener.